Several use cases still call the session service's permission level through an explicit getter, and log through Timber with single-letter level methods (`a`, `c`) that are unclear. In the returning-user tracker, the unified-ID store and restore messages should be debug-level logs. The aim is plain, consistent calls across the use cases so the code reads clearly.

Right now `track()` in TrackReturningUserUseCaseImpl reads the permission with `sessionService.getPermissionLevel().toV2Single()`. It completes at once for GUEST and otherwise goes on to tracking. When `sendDataToProviders` is set, it logs either "Storing MAX unified IDs…" or "Retrieving MAX unified IDs…" through `Timber.a`. What `a` maps to is unclear. These messages only trace which branch ran, so debug level (`Timber.d`) fits them. The permission value can be read as the Kotlin property `sessionService.permissionLevel`, which is probably backed by the same getter, so behaviour should not change. I could keep the getter call, but the other use cases that read the permission are moving to the property too, and mixing both styles would read badly.

The same sweep covers the CalvaRa click use cases, the bonus submit, OpenTreasureChest, ErrorEvent, the AppWall use cases (including `offersSingle`), and further files. Error logs there move to `Timber.e`. The control flow stays the same, including the GUEST early completion and the save-then-analytics ordering. A test should check that GUEST completes without touching `userStatusService`. It should also check that both unified-ID branches still run.